The movie category pager adapter no longer builds against the current category model and tab fragments. The category's tab checks are now functions, its id can be null, and the tab fragment factories take differently named arguments and a non-null id. The adapter should compile again and keep building the same tab for each category: showing, coming soon, advance ticket or web view.

Today the adapter picks a fragment in a `when` by reading `isTabShowing`, `isTabComingSoon`, `isTabAdvanceTicket` and `isTabWebView` as properties. It passes `item.id` straight into `TabMoviesChildFragment.newInstance(id = ..., currentFilterType = ...)`, `TabMoviesComingSoonChildFragment.newInstance(currentFilterType = ...)` and `TabManageWebView.newInstance(item.id)`. With the model's checks now being functions, `id` now nullable, and the factories now taking `categoryId` and `filterType`, none of this matches. I'll call the checks as functions and use the new named arguments. Where a non-null id is required, I'll pass `item.id ?: ""`, so a category without an id still gets its page instead of crashing. An empty id probably loads nothing useful, but that is the same kind of outcome as before. I'll keep the order of the branches, so a category with several flags still gets the first matching tab. The filter type will still be read once, at creation.

I'm not inventing another fallback such as skipping the page, because that would change the page count the pager expects. A test should cover each flag mapping to the right fragment class, with advance ticket set true only for the advance-ticket tab. It should also check that the current filter type is passed through and that a null id reaches the factories as an empty string.